Every string-decoding helper class has two public static methods whose names are unreadable strings of marks, and the names differ from class to class even though the methods do the same thing. Callers can't tell what they call. The methods need clear names, identical across all the helper classes, with behaviour unchanged.

In this class the first method takes a short array, an offset, a length and an xorKey. It builds a char array of that length, where each char is encoded[offset + i] ^ xorKey, and returns it as a String. The second takes a hex string and decodes it using a counter and key string. Their names are unclear mark sequences, and the sibling classes repeat the same two methods under different unclear names. That makes call sites hard to read and hard to search. I'll rename them to decodeShorts and decode, and use the same two names in every sibling class so the pattern is obvious.

Folding all the copies into one shared utility is tempting given the duplication. But a rename keeps the change mechanical and behaviour-neutral, so I'll leave consolidation for later. Every call site in other files must switch to the new names. I still need to check whether anything looks these methods up by name at runtime.

Tests should pin down the current behaviour:
- the documented example, 0x7a with key 0x20 giving 0x5a
- a zero length returning an empty string
- a range past the array's end throwing